The video quiz screen misbehaves in several small ways. The answered-questions map uses the current question's retry settings for every question, and it records a fixed-attempt question as correct once its attempts run out, even when the answer was wrong. In non-English locales, formative questions still open for retry do not reach the submit handling. Dividers in the summary list pile up on each rebuild. The summary sees a stale question count. Seeking can stall when no question is active, and the manual-seek state can stay stuck. All of these should behave correctly.

The method that builds the answered-questions map loops over `quiz.timedInteractions`. For each answered entry it reads the retry settings from `currentInteraction`, not from that entry. So the retry type of whichever question is on screen gets applied to every question, and questions with other retry settings are judged by the wrong rule. The FIXED branch also has a second problem. It counts a question when it is correct or when its attempts are used up, but it always stores `true`. A wrong answer whose attempts ran out ends up looking correct. I will read the `pollOption` and child count from `quiz.timedInteractions.get(i)` and store the child's actual `correct` flag. That way an exhausted wrong answer stays in the map as `false`, and the question still counts as finished. I am keeping the `currentInteraction != null` guard so that "no current interaction means an empty map" still holds, as the doc comment says. I will rewrite that comment to say the retry type comes from each question's own first item.

The button label logic for FORMATIVE questions sets `buttonLabel` to `getString(R.string.submit).toUpperCase()`. The switch that consumes the label compares against "SUBMIT". In any locale where the translated submit string does not uppercase to "SUBMIT", the value never matches, so the retry path is skipped. `toUpperCase()` with the default locale can also differ, for example with Turkish casing. The label here acts as an internal key, so I will assign the literal "SUBMIT" in both label-building blocks. I still need to check how `buttonLabel` becomes visible text. If the raw value is shown on the button, non-English users would see English, and the display side may need its own mapping. I will also update the nearby comment.

For the seek handling, the branch that seeks and plays only runs when `!snappedBack`. If we snapped back but there is no `currentInteraction`, the code falls into the else branch, which probably expects an active question. Playback can then stall. I will widen the condition to `!snappedBack || currentInteraction == null`, so that with no question active the player just seeks to `pos` and plays. Separately, in the seek listener `isManualSeek` is only cleared inside a delayed runnable on one branch. On the other path it stays `true` and affects later seek handling. An explicit reset in the else branch fixes that.

In the summary setup, `showQuestionView(view)` runs before `questionCount = 0`. Anything in that method that reads `questionCount` sees the leftover value from the quiz. I will swap the order so the reset happens first. I still need to check that `showQuestionView` does not rely on the old count.

The list setup calls `addItemDecoration(new DividerItemDecoration(...))` every time it runs. When the summary is rebuilt on the same `RecyclerView`, dividers stack and get thicker. I considered removing existing decorations and adding a new one. Guarding on `getItemDecorationCount() == 0` is simpler. It is enough because this divider is the only decoration the method adds, though I should check that nothing else attaches a decoration to that view first.

Tests should pin down several things. A quiz with mixed retry types should build the answered map from each question's own settings, whichever question is current. A FIXED question with exhausted attempts and a wrong answer should appear as `false`. Under a non-English locale, a formative retry should still take the "SUBMIT" path. Rebuilding the summary twice should leave exactly one decoration. With no active interaction, seeking should resume playback even after a snap-back. Finally, `isManualSeek` should be false after the non-delayed seek path.